The mission checklist's certificate list screen no longer builds against the shared modules it depends on. The mission data source has moved to another package. The event relay and the logged error mapper have changed their type signatures. Several rx helpers, navigation and tracker calls have been renamed. Page building and saved-state arguments now go through different APIs. Bring the checklist view model up to date with these so the screen compiles and can be wired into dependency injection again. Users should see the same loading, retry, selection, submit and tracking behaviour as before.

Today the view model takes an `EventRelay<AppEvent>` and creates an `EventRelay<CheckListEvent>`. It reads its arguments through `SavedState.create`, fetches with `getCertificatePage`, and builds cells through a `PageBuilder` scope. It ties its replayed streams to `disposables.asConsumer()`. The surrounding code has moved on. The relay is no longer generic, and `LoggedMapper` now takes `<Throwable, String>`. The rx helpers live under different names, with `disposableConsumer` replacing `asConsumer`. The data source is now in `datasource`, and the other view models in this migration use `reportContentLoadingState` and `stateStream()`. So this is a compile fix. The pipeline shapes stay as they are.

The refresh pipeline keeps its structure. It filters for the refresh event, uses `throttleFirst` at 500 ms, starts with one refresh item, does the `switchMap` fetch, and observes on io. It retries by waiting for `RetryLoadClick` and then does `replay(1)` with `autoConnect(1, ...)`. Only the names change. `ReloadPage` becomes `Refresh`, and `retryOnEvents` becomes `reportContentLoadingState`. The data source method is now `getMissionCheckListCertificate`, and I cast its result to `MissionCheckListCertificatePage` so the downstream types hold. That cast needs a look: if the source ever emits a different type, it would fail at runtime. I also need to update the KDoc so it names the new event.

For arguments, I switch to the generated `MissionCheckListCertificateListFragmentArgs.fromSavedStateHandle`. That renames `isFromMissionPage` to `fromMissionPage`, which drives both the view tracking in `init` and the requirements-click tracking. Several other renames follow:
- `pageLiveData` becomes a non-null `List<Any>`, matching what the builder returns.
- `action.checked` becomes `isChecked`.
- `bindStateFlag` becomes `bindState`, with the same 512 flag.
- `postDeepLink` becomes `postDeepLinkRequest`.
- The deep link factory and tracker take renamed arguments, `id`/`list` and `required`/`desired`. The values passed stay the same.

The builder is where I have to be most careful. `PageBuilder` is replaced by `CertificateChecklistSection`, whose builder is `CertificateChecklistBuilder`. `isAbsent` becomes a function call. The message state now reads `hasContentChanged` and `contentLoadingErrorMessage`, and loading uses `loaderCell()`. Mandatory rules go into `addRawRequirementSection`. Recommended rules go into `addRawSection`. The old code called `addSectionTitleCell()` explicitly inside the recommended block, and the new section has no such call. I should check whether `addRawSection` renders a title itself, or whether the recommended heading is lost. Inside `documentRuleSection` the receiver probably isn't the checklist builder, so `addCertificateRow` has to be reached by casting `this`. I would rather have a properly typed receiver, but the cast is the smallest change that compiles. A test rendering a page should catch it if it fails.

Outside this file, the Hilt module now passes `new CertificateChecklistSection(cellBuilderDependencies)` along with the untyped relay and the string mapper. I need to keep the constructor order consistent with that module. Other view models are getting the same migration, so the helper names I use should match theirs.

Tests should pin down the following:
- The first subscription triggers exactly one fetch, and refresh events inside 500 ms collapse to one.
- A load error stays put until `RetryLoadClick`, then fetches again.
- Checking and unchecking updates the selection, and the submit flag follows whether the mandatory rules are selected.
- The deep link carries the mission id and the flattened rule ids.
- Post- versus pre-application tracking follows `fromMissionPage` and reports the unchecked mandatory and recommended rules.
- A missing page shows the loader, an error shows the message state, and the recommended section still has its title.